The driver statistics view model carries small bits of leftover clutter. In several request functions the result is first held in a throwaway local, or a backing LiveData is aliased to a local `data` name, before the value is posted. This makes the code harder to read without adding anything. I want these spots tidied so the assignments are direct. Behaviour must stay exactly the same: the same requests, the same results, and the same values posted.

In `getScatDriverBalance`, the code awaits `scatRepo.getDriverBalance(bort)` into a local `response` and then assigns it to `_scatDriverBalanceResponse.value`. The three functions that fetch seven results in parallel each alias their backing LiveData (`_ordersByDate`, `_periodOrders`, `_periodPayments`) to a local `val data`. Each then sets `data.value` to the mapped list of `async(Dispatchers.IO)` calls. None of these aliases adds meaning, since the property name already says what is being set. I plan to assign to the backing field directly and inline the balance call.

This is purely a local rename and inline. The order of operations stays the same. Login still happens first, and the `?: return@launch` guard still returns early when there is no login. The mapping over `0..6` and the async dispatch are unchanged, and the value is still posted on the launch coroutine's context. The doc comment's promise also still holds: only the final balance result is posted, with no Loading value emitted first.

I considered going further, for example merging the near-identical period-orders and period-payments functions, or reading `preferencesFlow.first()` once instead of repeatedly. I'm leaving those alone because they touch behaviour and timing. Existing tests, or a quick check that each LiveData receives a seven-element list in launch order, should pass unchanged. The matching cleanups in the fragments and adapter are separate small tidies.